Several screens wrap every `aq.id(...)` lookup in an explicit `(AQuery)` cast before calling `gone()`, `text()`, `background()`, `clicked()` or `getView()`. This includes the customer profile security screen, the customer category picker, the customer template screen and the application list adapter. The casts add nothing. They force an extra `AQuery` import and bury simple view setup under parentheses, which makes the toggle and label code hard to read and easy to get wrong when edited. These call sites should use the query helper's fluent calls directly. What each screen shows and how its toggles behave must stay exactly the same.

In this activity, `onCreate` reuses the employee-role layout. It hides `LinearLayout01`, `LinearLayout02`, `btn_action` and `line2`, relabels the `manager`, `cashier` and `beautician` toggles, and sets the right-hand text. `initDate` paints `btn_handle_true` onto whichever role image matches a true flag. `setListener` attaches a click handler to each role image that calls `setBackground` with the image's view and flips the matching boolean. Nearly every one of these calls first casts the result of `aq.id(...)` to `AQuery`. The only reason the file imports `com.androidquery.AQuery` is to support those casts.

The casts look redundant. The `group_title` line already chains `aq.id(...).getTextView()` with no cast. In the category picker, `aq` is a `com.ralbevex.cynevio.base.AQ`, and the same fluent methods are used on it. So the object returned by `aq.id(...)` probably already exposes `gone`, `text`, `background`, `clicked` and `getView`. The cast is probably left over from a time when the field was typed more loosely. It does nothing except add noise and tie the code to the library class by name.

I could instead retype the `aq` field, or add small helpers such as a `hide(id)` method on the base activity. Both would reach into shared base code for a purely local readability problem, and neither is needed once the cast goes. Dropping the cast and the import is the smallest edit that keeps every call doing the same thing. It also matches what the other screens in this sweep are getting.

The fiddly part is the wrapped calls inside the click listeners. There the cast's closing parenthesis sits after `id(R.id.role_img_beautician)`, and `.getView()` hangs off the cast expression. When I unwrap these, I have to make sure `getView()` still applies to the lookup result and that the `false`/`true` argument still goes to `setBackground`. The same care applies to the long chained call in the category picker: its cast enclosed the whole `text().textSize().textColor()` chain before `clicked(...)`, so removing it must leave `clicked` attached to the end of that chain. The `AjaxStatus` import stays, since the load callback presumably still needs it. Nothing else in these files should change: labels, ids, drawables, the boolean toggling and the order of calls all remain the same.

Beyond this file, the same cast-and-import pattern appears in `CustomerCategorySelectActivity`, `CustomerMouldActivity` and `ApplicationListAdapter`, and probably in further files. I intend to clean them all in one pass so no stray `AQuery` imports are left behind. Before removing an import in a file, I still need to check whether that file uses `AQuery` anywhere apart from the casts.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. On this screen, that means the two hidden rows, the action button and `line2` are gone, and the three toggles read the new labels. Each role image should start with `btn_handle_true` only when its flag is set. Each tap should alternate the background between the true and false states while flipping `isBeautician`, `isCashier` or `isManager` to match. A quick check of the category picker footer's clear-all button and the warning bar, and of the template header arrow toggle, would cover the other rewritten chains.